After the update to the AB testing library, the startup helper's registration of an AB-change listener probably no longer builds against the new API. Startup AB keys must still be refreshed whenever the AB config changes, so registration must work with the current library.

Once the app is idle at startup, the helper logs the key list and calls refreshAbAsync(abList). It then registers a lambda with AbTest.instance().addAbChangeListener that calls onAbConfigChanged(abList). Other parts of the codebase are being moved to renamed library types, such as ConfigProvider and ActivityLifecycleAdapter. So the listener parameter is probably now the AbChangeListener interface from the core ab api package, with an onABChanged callback. A lambda only works if that type is a single-method interface and the overloads don't make the call ambiguous, and I still need to confirm which of these holds. An explicit anonymous AbChangeListener that overrides onABChanged avoids depending on either.

The behaviour has to stay the same. Every change notification still calls onAbConfigChanged with the same captured abList, and the flow-control check that follows is untouched. abList is already effectively final, so capturing it in an inner class is fine. I'll add the import. A test should pin down that firing an AB change after idle calls onAbConfigChanged once, with the original list.